The progress dialog class used by the filter team detail screen, the settings screen and the filter sorting screen has a name that does not say how it behaves. It should carry a clearer name, consistently across every screen that uses it, so readers understand the dialog at a glance.

Right now FilterTeamDetailActivity imports com.netease.loftercam.view.LoadingDialog and keeps an instance in the field statsCounter. The same class backs progressDialog in SettingsActivity and both progressDialog and waitingDialog in SortFilterOrderActivity. Those screens create it with R.style.BlankAlertDialog and set a message and a cancelable flag. The name LoadingDialog says nothing about its touch behaviour, so I am renaming the class to NoTouchProgressDialog in the view package. A wrapper or alias would leave two names for one thing, so I am not doing that.

In this file the change is only the import and the type of statsCounter. Any place here that constructs the dialog also needs the new class name, and that still needs a look. Every other user across the project has to switch in the same step or the build breaks. The class itself has to be renamed too, along with any layout or style that refers to it. Behaviour should stay the same. To check, I can confirm the project compiles and that the dialog still shows and cancels as it did on these screens.